The settings walkthrough used for screenshots and tests skips the Bluetooth latency screen. Its journey visits the nickname, app info, licence and account-delete screens, but never opens the latency correction page or presses its reset button. So nobody sees a capture of that screen, and no test checks that resetting brings the stored correction back to zero. The walkthrough should reach that screen from settings, capture it before and after a reset, and then return to settings and carry on as before.

Today the settings journey goes from the main settings screen into its sub-screens by tapping a row and then waiting until `run.shownFragment(main)` reports the expected fragment. There is no step for the Bluetooth row. I will add `openBluetooth(main)`, built the same way as `openSettings`. It taps `R.id.bluetooth_setting_view`, waits for a `SettingsBluetoothFragment`, and returns that fragment. That gives tests something to call directly instead of repeating the tap-and-wait.

In the full walkthrough I am placing the Bluetooth visit after the step that closes one screen and goes back to settings, and before the account-delete step. I have to wait for the settings screen again before I tap the Bluetooth row, because the earlier close and back taps may not have finished navigating yet. I will save a screenshot as "bluetooth", tap `reset_bluetooth_button`, save "bluetooth-reset", then close with `title_header_close` and wait for settings once more. The delete step after it then starts from the same place it always did. I am not building a second, separate walkthrough. The screen only makes sense as part of settings, and keeping the visit inside the existing flow means the screenshots come out in the same order a user would see them.

The fragment sets its value label from `latencyFlowView`, and that text needs the unit string added after it, so the capture reads like the real screen. There is a focused test in the settings tests. It stores a latency of 40, opens the screen, and checks that the label reads "40 ms". Then it taps reset and checks two things: the stored value is 0, and the label reads "0 ms". Checking both catches a reset that updates the preference but leaves a stale label on screen.